The adapters cast items they take from collections: folder paths to String, bucket images and selected images to ImageItem. These casts add clutter and hide the element types. The collections should carry their element types, so items can be read without casts and the compiler checks them.

Today ImageFolderAdapter reads folderPaths.get(0) into app.currentBucketId with a String cast. In onBindViewHolder it casts folderPaths.get(position) to String and app.getImagesForBucket(path).get(0) to ImageItem. FolderAdapter and ImageSelectionAdapter do the same with getImagesForBucket and app.selectedImages. The casts are there probably because those collections, or the methods that return them, are declared raw or with an unclear element type. Once they are declared as lists of String and lists of ImageItem, every one of these casts can go, and a wrong element fails at compile time instead of as a ClassCastException at runtime.

I only drop the casts. Behaviour stays the same: the size check before get(0) stays, get(0) in onBindViewHolder still needs each bucket to hold an image, and the empty-ImageItem fallback in ImageSelectionAdapter stays. The declarations of folderPaths, selectedImages and getImagesForBucket still need a look to confirm the types line up. A test should show that binding the same data gives the same names, counts and current bucket as before.